The test comments in CO2ActivityTest begin with an internal "Job 11:" label. It means nothing to someone reading the tests and will go stale. The comments should only describe the behaviour each test covers, so the documentation makes sense without outside context.

The Javadoc on co2Chart and factorRowsAreNoConsumption starts with "Job 11:". Everything after that prefix is an accurate summary of what the test checks. For co2Chart that is one CO2 column (kWh times the CO2 factor) per hour or day, the period's kg sum, and level and date being kept on recreation. For factorRowsAreNoConsumption it is that a further CO2 factor row is no consumption column, and that a period without consumption rows shows "no data". The prefix adds nothing once the work item it refers to is gone, so I drop it and capitalise the first word of what remains.

I keep the behavioural text as it is and do not reword it, because it already matches the assertions. Nothing executable changes, so no new test is needed, and the existing tests should behave the same. Other test files probably carry the same kind of prefix, so I should check them too and keep the wording consistent.